The tracking group binding hands raw integer resource IDs to AppCompatResources.getDrawable for its segment backgrounds and its card background. These numbers match the resource table of one particular build only. Once resources are added, removed or reordered, the IDs can point at the wrong drawable or at nothing, and the segments or the card then render incorrectly or crash. The binding should name its drawables symbolically, so they stay correct across builds. The same holds for the other binding classes that still embed literal drawable, color or dimension IDs.

Right now the binding picks drawables by number. mboundView4 takes 2131231668 when isHighlighted is true and 2131231669 when it is false. mboundView1 and mboundView2 use the same pair, keyed on isUpperSegmentOn. mboundView5 always gets 2131231902 during a full rebind under the 0x40 dirty bit. The comment already says the first ID is used when highlighted and the second otherwise. Nothing in the code ties these integers to a name, though, so a resource table regenerated in a different order quietly breaks them.

The fix is to use R.drawable references: bg_tracking_segment_on and bg_tracking_segment_off for the segment pair, and bg_tracking_group_card for the card. Those names have to exist as drawables in the project, and I still need to confirm that the files carry the shapes these IDs resolve to today. A name that points at a different drawable would just swap one wrong mapping for another. I'm keeping the ternaries, the dirty-flag checks and the contexts each getDrawable call uses exactly as they are. Only the argument changes. Adding a helper or a lookup table isn't worth it, because the generated-style structure reads fine once the names are there.

R has to resolve in this class. Some of the sibling bindings gain an import of com.daldefen.kz.R. Whether this file already has access to R, through its package or an import, needs a look before I rely on it. The same pattern shows up in the search bar, filter box, flow-layout chip, address selection, card mask and category filter bindings. Their colors (white, black) and dimensions (dp_0, dp_8, dp_16, dp_20) need the same treatment, so I'm handling them together instead of leaving mixed styles.

A test should inflate the tracking group layout and check a few things. With isHighlighted both true and false, mboundView4's background should be the on and off drawable respectively. With isUpperSegmentOn toggled, mboundView1 and mboundView2 should switch the same way. After a full bind, mboundView5 should carry the card drawable. The test should compare against the drawables loaded by R name, not against numbers.